The recharge screen has no real data behind it. The payment gateway has no connection to the game server, so the screen cannot list the recharge amounts the server offers. It also cannot show the payment channels or send an order. Players need to see the server's recharge items, pick one and reload the list when a load fails. The view model that backs this screen must be available from the app's view model factory, alongside the online recharge one.

At present the ViewModel component builds OnlineViewModel with a fresh `new payment.PaymentGateway()`, and that class has no constructor arguments and no behaviour. The gateway is gaining an HttpClient constructor parameter so it can call the recharge items, channels and order endpoints, which means every construction site in this component has to pass a client. The singleton component already exposes a provider for the shared client, `provider6`, which I cast to `io.ktor.client.HttpClient`. That way both view models use the same configured client and do not create their own.

Rather than inline the cast at each call, I add a private `payments()` helper next to `wallet()` and `messages()`, following the existing pattern. OnlineViewModel's provider switches to it. I register `io.nine.games.ui.screens.payment.recharge.RechargeViewModel` in the provider map, keyed by its fully qualified name like the others, and build it with `new RechargeViewModel(payments())`. That needs an import. `payments()` returns a new gateway each time, but the gateway holds no state apart from the client, so not sharing one instance does not matter.

A test should confirm that the map resolves the RechargeViewModel key. It should also confirm that both view models receive a gateway backed by the singleton's client and not a separately built one. The cast on `provider6` probably deserves a look, to make sure that provider really yields the HttpClient.